The test helper that collects a screen's number-picker wheels in order is copied word for word into two test classes. I want it shared from the common test base so every test can reach it and there is one copy to maintain.

Today BookingTest and AccountAppTest each carry a private static wheels(View, List<NumberPicker>). It walks the view tree depth-first, adds any NumberPicker it meets, and recurses into ViewGroup children. It does not descend into a picker's own children. The two copies are identical. AccountAppTest already extends AppTest, and BookingTest extends CounselAreaTest, which probably sits under AppTest as well. That still needs a check, so that the call in BookingTest resolves after its private copy goes away.

I'm moving the method into AppTest as protected static, keeping the same signature and the same traversal order. Callers then change only in scope, not behaviour. AppTest needs imports for NumberPicker and java.util.List. The List and NumberPicker imports left in the two subclasses may become unused and are worth tidying. Any existing test that sets a date or time through wheels should keep passing unchanged, and that serves as the check on the move.